The limit of three connection errors is hard-coded as a bare literal in the retry loop of every network call, such as saving lead data. Retuning it means editing each call site, and one missed spot would leave callers inconsistent. The retry limit should be defined once and shared.

Right now ApiDlSaveLead spins in a loop while connectErrorCount is not 3. In the catch block it compares the count to 3 again. On that limit it logs "Max Connect Limit...", resets the count to 0 and shows dialog 2014. Below the limit it shows 2047 with 3014 and waits for the reconnect choice. The same literal 3 appears in the loop guard and the give-up check here, and in many sibling API and view classes. Those two comparisons have to stay in step, or the loop could exit without the dialog, or the other way round. I'll reference the shared constant MAX_CONNECT_LIMIT on the define class and import com.renralia.define.define.

This has to cover every retry site at once: ApiDlGetMailCheck, the ahead-ticket classes, ApiSetStatus, ApiTakeOverData and the Dl views. Otherwise a partial change leaves mixed limits. A per-class constant would bring back the duplication, so a single shared one is better. The value must stay 3 to keep behaviour the same. Comparisons are exact equality, so a test should check that the dialog appears on the third consecutive failure and that the count resets to 0.